This screen-builder code does not compile against the real Compose and Kotlin libraries. It imports a list type from a `snapshots` package that is not part of the Compose runtime. It also reads Kotlin `Triple` components as public fields, which Java code cannot do. The member picker and the skill-level cards therefore break the build. The file needs to use the library's real snapshot list type and the accessors that Kotlin's tuple classes expose to Java, so that it builds and behaves as before.

The member picker (kind 5 of `ScreenBuilderLambda`) keeps its selection in a `StateList` from a `snapshots` package. The constructor parameter is declared with that type. Later, `subject` is cast back to it before it drives the heading and chip removal. That type is not the Compose runtime's observable list, which is `androidx.compose.runtime.snapshots.SnapshotStateList`. So the import and both uses have to point at the real class. Callers that build this lambda probably already pass what `mutableStateListOf` returns, but I still need to check the call sites. Similar imports in sibling files such as `ScreenContent` (`BorderStroke`, `ClosedFloatingPointRange`, `ListIterator`) are being corrected in the same pass.

The skill-card loop reads `option.first`, `option.second` and `option.third` on a `kotlin.Triple`. From Java those properties are private fields behind `getFirst()`, `getSecond()` and `getThird()`, so the field access does not compile. I am switching to the getters instead of unpacking the triples another way. That keeps the loop's structure and the casts to `String` exactly as they are, and it matches how `Pair` reads are being fixed in `DispatchLambda` and `ScreenContent`.

Behaviour must not change. The selection check still compares the skill state to each key with `Intrinsics.areEqual`, so only an exact match selects a card. A state holding any other string leaves all three cards unselected. A test should build the member picker with a snapshot list and confirm that chips appear and disappear as the list changes. It should also render the skill options and assert that each card's label and hint come from the right slot, and that "SKILLED" selects only that card.